The test Javadoc in the Mine, support, messages, wallet, device-binding and course tests is tagged with codes like "J75", "J82" and "J81 rule". Nothing in the test code defines or explains these codes, so a reader learns nothing from them. The comments should say in plain words what each test covers, with the codes gone. Section dividers that call groups of steps "jobs" should call them tests. Behaviour stays the same. Only the comments change.

In MineTabTest, the class Javadoc reads "J75 the Mine tab … J82 my collections". Each test's comment starts with "J75:" or "J82:". The private helper savedArticleAndVideoListed carries a "(on their pages, J50)" aside. The same pattern runs through SupportTest (J80, J81, and "J81 rule"), MessageTest (J79, "J79 rule"), WalletTest (J83, J84), DeviceBindTest (J51) and CourseJoinTest (J41, J45). The text after each code already describes the test. The code only points to a catalogue that a reader of the tests can't look up. Adding an explanation of the codes somewhere would keep two places in step for no gain, so I'm dropping them and keeping the plain sentences.

I need to handle the variants carefully. A "Jnn:" prefix goes, and the next word gets a capital letter. An inline code in the middle of a sentence goes, and the sentence must still read naturally, for example "saved (on their pages), then my collections opened". The "rule" prefixes go as well. The divider comments "steps of these jobs" and "steps of this job" become "tests" and "test", because "job" was the same vocabulary. Other test files likely carry the same tags and should be swept in the same pass. A search for "J" followed by digits in comments should come back empty afterwards. Only comments change, so the existing tests should still compile and pass without any new test. A build is enough to confirm no code was touched.